On the package detail screen, the comments section under the package information stays empty. A comment adapter is already created when the screen sets up its lists, but it is never attached to the comments list and nothing loads comments for the product being viewed. Users therefore see no reviews for a package, even when reviews exist. The screen should fetch the comments for the current product and show them in the comments list as soon as they arrive.

During setup the activity builds a PackAgeDetailListViewAdapter and sets it on scollListViewl. It also builds a CommentListViewAdapter, but that adapter is never given to package_listview, and no request ever fills it. That is why the comments area is blank. The fix is to attach commentListViewAdapter to package_listview and request the product's comments, so the adapter has both a view and data.

For the request I plan to use ApiRetrofit.getApiService().gethotelComments and build its parameters with ParamsUtils.getNormalMap, keyed on "productId" and using the activity's productId. On success the adapter gets bean.Items through setData. On failure I do nothing, so the list simply stays empty, which matches how the screen looks today. I am calling the service directly from the activity instead of adding a method to the PackAgeDetail presenter and view. That is a smaller step, but it sits outside the MVP flow, and it may be worth moving into the presenter later. I still need to confirm that productId is set before this point in setup. I also need to confirm that gethotelComments works for package products and not only hotels, and what setData does when Items is null.

A test should check three things. Opening a package with comments fills package_listview with the returned items. The request sends the current productId. A failed request leaves the list empty without crashing.